Several Robolectric test classes each carry their own private copies of the same screen-reading helpers: reading a view's text by id, checking whether any text view reads an exact string, gathering all on-screen text, and letting a frame pass. The copies invite drift between test classes and clutter every one of them. Test code should have one shared set of these helpers that every test class uses.

ChallanSearchTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has two shows overloads that walk the decor view recursively and look for a TextView whose text equals the target. VehicleLookupTest holds the same methods in a different order. RtoInfoAndToolsTest and SettingsAndFavouritesTest hold drawn, which idles the main looper for 100 ms, and screenText/collect. HomeFragmentTest has its own text typed to LandingActivity. All of these are the same code. I am moving them into one public final utility in com.tw, with private constructor, and making drawn, text, shows(Activity, String) and screenText public. The View overload of shows and collect stay private there, since tests only call the Activity forms.

In this test I switch to static imports of shows and text, delete the local methods, and drop the ViewGroup import, which is now unused. TextView and View stay imported, probably for other uses in the file, though I should confirm. Other files may lose further imports too, such as Activity, Looper, Duration or TextView, once their copies are gone. Behaviour should not change, because the bodies are identical, so the existing tests passing unchanged is the check I need.